Actor currently exposes several fields that duplicate each other: the spot-animation model array, the animation states, the effect slots and the yaw motion each carry a second name, and the path arrays have several aliases. Player and NPC code read whichever name they happen to use, so readers can't tell these are one object, and a reassignment through one name would quietly desync the others. Each piece of actor state should have one canonical name. Player's spot-animation rendering and hit testing should keep behaving exactly as they do now.

In Player, the spot-animation model array is reached through `models`. It is used when the models are rebuilt with the -5 vertical offset, when they are rendered with the `-20 - elevationOffset` offset, where `translucent` is built up from each model's `i()`, and in the hit test that calls `intersects` on each non-null entry. In the Actor constructor, `models` is assigned from `spotAnimModels`, so it is the same `Model[5]` array under another name. The other aliases follow the same pattern: `animation`, `movementAnimation`, `effects` and `rotation`, plus `pathZ`, `tileXs`, `xs` and the rest. I'm deleting these aliases from Actor, which means every reader has to move to the canonical name.

In this file that is a mechanical rename of `models` to `spotAnimModels`. The loop bounds, the null checks, clearing each slot after the rebuild or render, and the early break in the hit test all stay the same. Since the alias pointed at the identical array, behaviour can't change. I could keep `models` as a deprecated alias, but that keeps alive exactly the ambiguity I want gone. The aliases are only ever set once, so removing them is cheap.

Other code needs the same treatment. NpcEntity moves to `yawMotion` and `spotAnimModels`, and other uses probably still need a look. Compilation is the real check here: any leftover reference to a deleted field fails to build. A test should confirm that rendering still clears all five `spotAnimModels` slots and that a hit on any non-null model still registers.